The background contact lookup in ContactsListFragment can still crash with a NullPointerException. It checks that the fragment has an activity, but then calls getActivity() again for each query. If the fragment detaches between the check and the query, the second call returns null and the task throws instead of stopping quietly. The lookup should stop cleanly whenever the fragment is detached, for every contact type (phone, email, or both).

Right now the background task's try block checks `ContactsListFragment.this.getActivity() == null` and returns null if so. Then each of the three branches (PHONE, EMAIL, and the combined else) calls `ContactsListFragment.this.getActivity().getContentResolver().query(...)` again. This work runs off the UI thread, so the fragment can be detached between the guard and the query. getActivity() then returns null on the second call, and the check guards nothing. This is a check-then-use race.

The fix is to read getActivity() once into a final local `activity`, test that local for null, and use it for all three getContentResolver() calls. I could wrap each query in its own null check or catch the NPE, but that keeps the repeated lookups and just moves the race. One captured reference makes the guard match the value actually used. Keeping a strong reference to the Activity for the length of one query is acceptable here.

The projections, selections, selection args, `mBaseUri`, and the null return on detach stay the same. `Activity` has to be imported if it isn't already; that needs a look. A test should detach the fragment, or stub getActivity() to return non-null on the first call and null after, and check that the task returns without throwing for each ContactType.